The item click listeners, including MoreItemClickListener, are written against cryptic short names (f.e.a.c.a.c.b, method a, field a) instead of the adapter library's public click-listener interface and data accessor. That makes them hard to read and maintain. They should use the library's readable API, with click behaviour unchanged.

MoreItemClickListener implements an interface called f.e.a.c.a.c.b and overrides a method a(BaseQuickAdapter, View, int). It reads the clicked item through the field adapterRef.a and calls action(host) on it. The names are unclear and tie this class to members nobody can recognise. The same pattern runs through the other listeners and icon fragments. I am moving all of them together onto OnItemClickListener.onItemClick and the adapter's getData(), so the click-listener contract is the same everywhere.

The behaviour should not change. The item is still taken from the stored adapterRef, not from the adapter argument, so position must stay in range for adapterRef's data. I keep the comment that says this. MoreAdapter still needs a look to confirm that getData() is the list that field a exposes today, and that the adapter registers this listener through the library's setter. A test should click a position and check that the matching item's action runs with host, and that an out-of-range position still fails the same way.